In CachedConvertImageFilter, the local variable holding the cached ConvertImageInfo record is called convertFileImageInfo1. The trailing "1" suggests a second variant that does not exist, and it makes the cache-lookup logic harder to read and review. Please give it a plain name. Behaviour must not change at all: the same key derivation, the same state checks, the same marking of stale entries as -1, and the same hand-off to the compression callback.

The filter loads a ConvertImageInfo from ConvertImageInfoDao, keyed by the file name up to its first dot. If the record is null, its state is not 2, or its file path is empty, it returns true so the URL goes on to download. If the cached file is not a regular file, does not exist, or cannot be read and written, it sets the state to -1, calls insertOrReplace, and returns true. Otherwise it starts ImageCompressor.compressWithDefaults with a CachedConvertImageCallback that wraps the record, and returns false. All of this works. The only problem is the name convertFileImageInfo1. The suffix hints at a sibling variable that the method never declares, so a reader goes looking for the other one.

I will rename it to convertFileImageInfo everywhere it appears in this method. That covers the load, the null, state and path check, the File construction, the setState(-1) and insertOrReplace pair, and the callback argument. I won't restructure anything else while I'm here, such as the substring on indexOf("."), which throws when the name has no dot. A pure rename stays easy to review and leaves the control flow exactly as it is. A behaviour fix belongs in its own change.

Nothing outside the method needs to change, because this is a local variable. It is worth a quick check that no other local in the method already uses the new name. The compiler would catch that anyway. No new test is required. Existing tests of the filter's return values and the state -1 write-back should still pass unchanged, and that confirms the rename did not alter behaviour.